LazyFieldHolder keeps its pending serialized bytes in a ByteBlock and parses them through an unclear parser method, zC2W. Lazy message fields should hold and parse their bytes using the standard protobuf ByteString and parser API, so they interoperate with the rest of the protobuf code.

Right now delayedBytes is typed as ByteBlock. In ensureInitialized, when value is still null and delayedBytes is non-null, the holder calls zC2W on defaultInstance.getParserForType(), passing the bytes and extensionRegistry, and casts the result to MessageLite. Otherwise it falls back to defaultInstance. The type and the method name are both unclear, and they don't line up with the protobuf Parser interface. That interface expects ByteString, so whoever fills delayedBytes has to work with a nonstandard type.

I'll change the field to kotlin.reflect.jvm.internal.impl.protobuf.ByteString and call parseFrom(ByteString, ExtensionRegistryLite) on the parser. That puts the holder on the regular parsing path and avoids adding an adapter between ByteBlock and ByteString. The null-check and the defaultInstance fallback stay the same. Every place that assigns delayedBytes probably also needs to pass a ByteString now, and those call sites still need a look. A test should set delayedBytes to a serialized message and check that ensureInitialized parses it into an equal value. It should also check that a null delayedBytes leaves value set to defaultInstance.